Several things go wrong in a map battle. The chat box stores what you typed even when you have no talk items left, and what you type with items left is never sent. Drawing handgun ammo from the store deducts an amount read from the current arm's row rather than the handgun's magazine. The surrender button slides into a different spot from where it should sit. Resuming reloads the wrong map texture. Leaving through the main-menu path loses the rounds still in the gun. A new battle can start paused, lost or mid-tutorial. All of these should behave correctly.

In MainGame, input(text) assigns chatContent before checking MainMenuView.hhNum. With no talk items the text is still kept, which the doc comment openly admits, and even with items nothing leaves the device. I'll move the assignment inside the hhNum>0 branch and send a ReceiveMsg of type 5 with MainMenuView.id and the text through YpyClient.sendMsg there. That way a message costs one hhNum exactly when it is stored and sent. With none left, only the notalk image appears through tick(). I'll update the comment to say that nothing is sent or shown.

outLibrary takes column 11 of asset.zhbInfo, indexed by UtilTool.getArmType()[0]. But what it deducts from is shouqiangNum, the handgun store, so the amount must be the handgun's magazine and not whatever arm row that index picks. UtilTool.getArm(0,2) gives the handgun magazine, so I'll use it for both the comparison and the subtraction. The clamp to 0 when the stock is short stays, and the 30/12 → 18 and 5 → 0 examples in the comment still hold. In onResume the map texture is rebuilt from mapDat_F[mapType][1]. mapType is the static that the map-select path sets before the screen is made. The map actually in play is probably curMap, which the script can change, so the reload should index by curMap. The pause slide puts surrender at STAGE_HEIGHT-126-70 plus the offset. I'll change 70 to 63, which probably matches where the button is placed elsewhere. I still need to check that against where surrender is first laid out.

The statics are the deeper issue. GameManager.isPause, lose, isTeachChangeWQ and curArmsType live across screens. After a surrender or a loss they carry into the next MainGame, which then opens paused, lost, or with a weapon tutorial step half done. Resetting them at the top of show(), before initScreen, is the single place every battle entry passes through. Patching each exit path instead would miss some. curArmsType goes back to 0, the handgun, which fits outLibrary drawing handgun rounds.

On the backToMainMenuView path, the rounds left in the current weapon are simply dropped. GameManager.inLibrary returns them to the right store by curArmsType and saves. Its comment warns that it must run once per exit or switch, because a repeat adds the rounds again. Clearing backToMainMenuView before switching already makes this branch run once. I still need to check that no other exit path, such as surrender, also calls inLibrary before reaching it. I'll clear lose and isPause there too, so the menu isn't left with stale state.

Tests, run through the battle harness, should pin down several things. A message with hhNum at 0 leaves chatContent untouched and hhNum unchanged. With hhNum>0 the count drops by one and the item flag clears at zero. outLibrary subtracts the handgun magazine, with clamping. A fresh MainGame after a surrender starts unpaused, not lost, with curArmsType 0. Returning to the menu adds the gun's leftover rounds to the store exactly once.